Both `createSSLSocketFactory` methods in `SSLSocketFactoryProvider` open the raw truststore resource and hand the stream straight to `KeyStore.load` without ever closing it. Each call can leave a stream open, which can accumulate across repeated socket factory creation. The stream should be closed reliably after the truststore is read, on success and on failure alike, with no change in loading behavior.

Right now both the no-argument `createSSLSocketFactory` and the overload taking a `Certificate` and `KeyPair` call `context.getResources().openRawResource(trustStoreResId)` inline as the argument to `truststore.load(..., "secret".toCharArray())`. `KeyStore.load` reads the stream, but I shouldn't count on it closing the stream, and nothing else here holds a reference to it. So each call probably leaks a resource stream. If `load` throws, for example on a bad password or a corrupt store, the stream is just as orphaned.

A try-with-resources block around the stream in each method is the cleanest fix. It closes the stream on both the normal and the exceptional path. It avoids a manual finally with null checks, and it needs only an `InputStream` import. Both methods throw `Exception`, so a close failure propagates like everything else. The loaded `truststore` stays in scope after the block, so the `TrustManagerFactory` setup that follows is unchanged. A test could wrap the resources to return a tracked stream and assert that it is closed after both methods, including when `load` fails.